On the card detail screen there are two problems. First, when the tab setup runs more than once, a new tab-to-pager binding is attached each time while the previous one is never released. That can leave stale listeners and duplicate or wrong tab titles. Second, when revealing the full card number fails after a fingerprint check, no password dialog exists, so the error message disappears and the user gets no feedback. Both should behave sensibly: one live binding, and the failure always shown.

Right now the tab setup method builds a new TabPagerAdapter, sets it on viewPager, and then calls new TabLayoutMediator(...).attach() without keeping a reference. If this method runs again, probably after card data reloads, the earlier mediator stays attached to the same tabLayout and viewPager. I need to hold the mediator in a field and detach it before creating and attaching a new one. The first call finds the field null, so the check has to be null-safe. I prefer this over guarding so that setup runs only once, because the fragments and titles may legitimately change. Re-creating the mediator keeps the titles in sync with setTabTitle.

In displayCardNo, onFailure only writes the message into dialogPwdFragment via setWorn when that dialog exists. The doc comment already notes that after a fingerprint check the password dialog may never have been created. In that case the message is silently dropped. I'll add an else branch that calls showShortToast(msg), then fix the comment to describe both outcomes. onLoadFinished still runs in every case. A test should check that a failure with a null password dialog produces a toast, and that one with a dialog sets the warning and shows no toast. It should also check that calling tab setup twice leaves exactly one mediator attached and the tab count matches the fragments.